ViewModelSavedStateHolder still types its lifecycle and view-model store as the opaque names bop and bqp. Everywhere else, code is moving to the real AndroidX types, so these signatures no longer line up and are hard to read. The class should expose and use the standard Lifecycle and ViewModelStore types, with behaviour unchanged.

The class implements ela, elf and bqq. getLifecycle returns bop by forwarding owner.getLifecycle(). getViewModelStore returns bqp by forwarding viewModelStoreOwner.getViewModelStore(). Inside the block that builds the bra factory, a local is also typed bqp. Other places that call getViewModelStore now take the result as ViewModelStore: the fragments and AccountComponentManager, the last by casting its activity to bqq. So the store owner's return type is probably ViewModelStore now, and these overrides have to match it or the class won't compile. I'll import androidx.lifecycle.ViewModelStore and Lifecycle, then retype the two override return types and the local.

I'm only changing types, not logic. Both methods still forward to owner and viewModelStoreOwner exactly as they do now. The factory, extras, bre options and ClassReference key stay as they are. I still need to check that the interfaces behind getLifecycle and getViewModelStore declare these same AndroidX types, so the overrides really override. I also need to check that brg.a accepts a ViewModelStore. A test only has to confirm the class compiles and that a view model fetched through the holder is the same instance the owner's store returns.